The GcoreSpam callbacks still log through the logger's fine-level call. The rest of the spam code is moving to a debug-level logging call and to renamed helpers. These diagnostic lines should log at debug level, so the spam query path matches the new logging convention and builds against it.

Today SpamQuerySuccessCallback.onSuccess gets a LogBuilder from GcoreSpam.logger.atFine(). It injects the GcoreSpam$1 log site and logs the redacted number. Then it records GCORE_SPAM_SUCCESSFULLY_QUERIED through the event logger. The other GcoreSpam callbacks and helpers make the same atFine() call. These include StoreResultCallback, ReportSuccessCallback, DeleteSpamStatusCallable, SpamStatusMapper, SpamContactBranchFunction and SpamResultStorer. They are all moving to atDebug() together. Leaving this one callback on atFine() would make it the odd one out, and it might not build if atFine() goes away or changes. I could wrap the call or add a shim, but a straight rename keeps the log site injection and message exactly the same.

Only the level method changes. The injected site, the redaction and the secondary event logging all stay as they are. Alongside this, those other files also get the builder and future-utility renames, such as newBuilder and Futures.immediateFuture. A check should confirm that a successful query still logs the redacted number at debug level. It should also confirm that the success event is still recorded exactly once.